The Javadoc in the routes test still cites issue-tracker numbers ("Issue 9" in the class comment, "(issue 18)" on the `routes` helper). These references age badly and mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, with no ticket numbers.

Two comments in `RoutesJobsTest` mention issues by number. The class comment opens with "Issue 9:" before saying that from each home page (shop, employee, chain HQ, organisation HQ) the user reaches the screens JOBS.md lists. The `routes` helper's comment ends a sentence with "(issue 18)" after describing how it reports code names a screen shows. Neither number says anything the surrounding text doesn't already say. Once the issues are closed or renumbered, they just point nowhere.

I drop the prefix and the parenthetical and keep everything else: the description of the table rows, the failure conditions (no screen started, wrong screen, screen not in the manifest, code names shown), and "Answers the started intents by key." Since "(issue 18)" ends a sentence, I close that sentence with a period and leave the next one as is. Only comments change, so behaviour is untouched and no test needs adjusting. It may still be worth checking other test files for similar issue-number references, but that is a separate sweep.